The RunApp harness, which starts the app under Robolectric and prints what the screen shows, is harder to read than it should be. It has a long list of single-class imports, fully qualified names inline, and repeated lookups of the toolbar menu. The dialog handling is split: one place picks a "root" view and a later comparison decides whether to print it. I want the file trimmed so the flow reads top to bottom. Behaviour must not change: same screen selection, click, screenshot, printed texts, dialog section and toast.

Today RunApp builds MainActivity with Robolectric and reads the system property "screen". If it is set, the code walks the toolbar's menu looking for a matching title. It then idles the main looper ten times for 500 ms each. On the fifth pass it clicks the view named by "click" when that property is present. Next it measures and lays out the decor view at 480 by 800 and prints it. It prints a dialog section and the latest toast if there is one. The logic works, but the file is noisy. There are about two dozen explicit imports, `java.time.Duration` spelled out at its call site, `View.MeasureSpec` repeated four times, and `toolbar.getMenu()` evaluated on every loop iteration and again for the match.

The dialog part is the most awkward. Before measuring, the code sets `root` to the activity decor view and swaps it for the dialog's decor view when `ShadowDialog.getLatestDialog()` is showing. Then, after printing the screen, it infers that a dialog exists by checking whether `root` still differs from the activity decor view. That indirection carries no extra meaning. A showing dialog's window has its own decor view, so the comparison is just a roundabout way of asking whether a dialog is showing. I want to ask that question directly at the point where the answer is used.

So I move the `getLatestDialog()` call below `print(screenView)`. I test `dialog != null && dialog.isShowing()` there and print `dialog.getWindow().getDecorView()` under the "-- dialog --" header. That removes the `root` variable entirely. One subtle difference is that the dialog is now looked up after the activity view has been measured, laid out and printed, not before. Measuring and printing only read the view tree, so they should not open or dismiss a dialog. I consider the results equivalent, but it is the one place where order changes, and I keep it in mind.

For the menu, I fetch `Menu` once from the toolbar and loop over it. The toolbar itself is only used for that, so it needs no local. The loop keeps its current semantics: it does not break on a match, so the last item with an equal title wins, exactly as now. The not-found branch and the click via `R.id.class.getField(...)` stay untouched. For imports, I switch to package wildcards for `android.accounts`, `android.app`, `android.graphics`, `android.os`, `android.view`, `java.util.regex`, `org.robolectric` and `org.robolectric.shadows`, plus a static import of `MeasureSpec`. `Duration` gets a plain import. `Toolbar`, `TextView`, `FileOutputStream`, JUnit and the app's `R` and `MainActivity` stay explicit. I need to make sure no wildcard pulls in two types with the same simple name that the file uses. `Menu` and `MenuItem` only come from `android.view`, which looks fine, but the compiler will confirm it.

I also drop the class-level comment describing the command line and the screen, click, shot and account properties. If people rely on that usage note, it probably belongs in some other place, and I still need to check whether it is recorded anywhere else before it goes.

Since this is itself a test harness, the check is to run it with and without "screen" and "click", and with a menu entry that opens a dialog. I then compare the printed text, the "-- dialog --" section, the toast section and the saved screenshot. All of them should match the current behaviour, in particular that the dialog section appears only when a dialog is actually showing.